The detail screen config repository, like much of the codebase, is written against unclear short names such as `v_2` from `lv0` and operators like `.w`. Readers cannot tell that these are RxJava Singles and map calls. That makes the code hard to read, review and maintain. I want this repository, and the matching Rx-based code around it, to use the real RxJava types and operators, with the same behaviour for callers.

Right now `DetailScreenConfigRepository` holds a `v_2<DetailScreenConfig>`. `create` builds it by calling `.w { it.detailScreen }` on the shared `configSingle` from `ConfigRepository`. `getDetailScreenConfiguration` then calls `.w` again so that `DetailScreenConfigurationAdapter` adapts the config for the requested screen type. The comments say the adaptation reruns on each subscription, and that behaviour is what `map` on an RxJava `Single` gives. So `v_2` reads as `io.reactivex.Single` and `.w` reads as `map`. I want to switch the import, the constructor parameter type, the return type and both operator calls to those names. I will not wrap or alias the old names, because that keeps the opacity the work is meant to remove. The adapter and `ResourceStrings` wiring stays as it is.

This only compiles if the `DetailScreenConfigProvider` interface declares `Single<DetailScreenConfiguration>` too. The type of `ConfigRepository.configSingle` also has to line up, so the same rename goes through other files: the search view model, the content API service, the CCPA module, the network module, the relays becoming `PublishRelay`, and the logger becoming Timber. I still need to check the remaining callers and any tests. A test should confirm that each subscription to `getDetailScreenConfiguration` adapts with the type passed in. It should also confirm that errors from the upstream config Single still reach subscribers.